When a hot-swapped replacement is loaded (`$change` is set), building a `TIORequest$1` dispatches more than once. The init body that `dispatchInit` selects checks `$change` again and hands the call back to the replacement. That restarts the dispatch instead of running the body, so construction can loop or make extra replacement calls. `TIORequest` and the view binding have the same problem. A replaced constructor should call the replacement exactly twice, once for `init$args` and once for `init$body`, and then run its selected body once.

Right now, with `$change` set, the constructor takes the replacement's `init$args` result and passes it to `dispatchInit`. `dispatchInit` switches on the hash of the signature string and calls the matching body, here `initCreator`. `initCreator` opens with `if ($change != null)` and goes straight back to `$change._access$dispatch`. So the body never runs its own code. It re-enters the replacement, probably repeating the `init$args` step, and that likely recurses for as long as the replacement keeps naming the same signature.

The body needs to know whether it is being called from `dispatchInit` or from outside. I'll add a private instance boolean `mDispatchingInit`. `dispatchInit` sets it to true before the switch and false after it, and `initCreator` only dispatches when `$change != null && !mDispatchingInit`. An instance field rather than a static one keeps other objects, and other threads building them, unaffected. Its default of false means a direct call outside dispatch still hands off to the replacement. If the switch throws on an unknown hash, the flag stays true. The constructor then fails and the object is never used, so that needs no extra handling here.

The same guard goes into `TIORequest`'s `dispatchInit` and its `initFromParcel`, `initWithAddress` and `initWithId` bodies, and into the view binding's `initBindings`. I'll also update the comments that say the body does nothing without `$change`. The test installs a recording replacement whose `init$args` names a signature hashing to `initCreator` or `initWithId`. It asserts four calls in total across both constructors and checks that the request still round-trips its id.